The dashboard screen has a few lifecycle and data problems. When it is destroyed, its "icon" broadcast receiver stays registered on the application context, and the static instance still points at the dead activity, so the activity is held in memory. The safety-event table is wiped before the count request goes out, so a failed request or an empty vehicle list leaves no stored events until some later call succeeds. The check for empty vehicle data compares references rather than contents. The stored events should survive failed refreshes, and a closed dashboard should not stay reachable.

Today onCreate registers broadcastReceiver on the application context with an IntentFilter for "icon" and stores itself in the static field instance. Nothing undoes either step. The application context outlives the activity, so the anonymous receiver, and through it the whole activity, stays reachable after finish. Any class that reads instance can also get a finished activity. I will add an onDestroy that unregisters the receiver from the same application context it was registered on. It will set instance to null only when instance is still this. A newer dashboard may already have replaced the static field, and a blind null would throw that reference away. I need to make sure registration always happens in onCreate before anything can destroy the activity. If it does not, unregisterReceiver throws IllegalArgumentException. That path is worth a quick check.

The safety-count refresh reads the stored rows into eventNotificationList through getDatabaseData, then calls deleteData right away, before the request is even built. If the call fails, returns a null body, or comes back with an empty vehicle list, the table stays empty. The next refresh then has nothing to compare the new counts against, so every vehicle looks new. The fix is to keep the read where it is and move the delete into the success path. That means inside the branch where safetyEventCountList has at least one entry, just before AsyncInsertData writes insertList. Moving the read later is not an option, because the comparison logic depends on the old rows being in memory before the response is handled. Moving the delete is what matters.

I considered making deleteData and the insert a single transaction inside the async task. That touches the database class and the task, though, and the simple ordering problem only needs the delete to run after fresh counts exist. deleteData runs on the main thread right before the async insert is started, so the insert still sees an emptied table. The existing comments about the empty-list branch and the read-before-delete ordering need rewording. They must no longer claim the table was emptied up front.

The vehicle-list callback tests result.getData() != "", which is a reference comparison. An empty string that does not share the literal's identity, such as one produced by Gson, passes the check. Then toJsonTree(...).getAsJsonArray() throws. Writing !"".equals(result.getData()) compares by value and works whatever the runtime type of getData is, with no cast. A non-empty, non-array value would still throw in getAsJsonArray, and I am leaving that as it is here. The same reference comparison appears twice in the trail screen, and those checks should get the same treatment.

The class Javadoc and the receiver comment currently describe the leak as behaviour. They should say that onDestroy clears instance and unregisters the receiver.

Tests should pin down several things. After the activity is destroyed, instance is null. If a second dashboard was created first, destroying the old one leaves instance pointing at the new one. A broadcast sent after destruction no longer reaches the old receiver. For the refresh, a failed or empty-list safety response should leave the previously stored rows in the table. A response with vehicles should replace them with the new insertList. A vehicle response whose data is an empty string should be treated as no data rather than crash.